A few local names in SettingsFetchTask read badly and slow down anyone maintaining it. The timezone offset code calls the local zone's raw offset "utcIST", as if every device were in India. The fetch code spells its fetcher variable "urlFecther". The push registration step and the fetch step each store an object in a throwaway variable that is used exactly once. I want these spots to read clearly and accurately. Nothing the class does should change: not the computed gmOffset, not the request, not the registration.

In the offset calculation, the code takes the raw offset of the "UTC" zone and then the raw offset of TimeZone.getDefault(). It subtracts the second from the first and divides by 60 * 1000 to get gmOffset in minutes. The arithmetic matches the comment above it, which gives the +05:30 example of -330. The trouble is only the names. "utcTZ" is fine-ish, but "utcIST" labels the device's default zone as IST, which is wrong for most users and makes the sign convention harder to check. I'll rename the pair to utcOffset and localOffset so the subtraction reads as what it is. The expression and the tz reassignment stay as they are.

In two other places an object is created, assigned to a local, and used once on the next line. TokenRegistrar is built and then register(false) is called. UrlFetcher is built with the 10000 and 15000 timeouts and then fetchString() is called. One of those locals is also misspelled. Chaining the call directly onto the constructor removes the misspelling and the clutter without a separate rename. Arguments and call order are unchanged, so behaviour is the same, including the null-or-empty check on jsonString that follows.

All four variables are local, so nothing outside the methods that declare them needs updating. A check worth keeping is a unit test that pins gmOffset for a fixed default zone, for example +05:30 giving -330, so any later cleanup can't flip the sign.